HiZoneActivity, the personal space screen, still pulls its API helpers, handlers, models, views and UI utilities from the old com.brivito.wardrobe packages. Those classes now live under com.dradenor.smh, and the activity base class is in com.dradenor.smh.activity, so the screen no longer compiles against the current layout. Its list header is also inflated from the limited-free activity layout rather than a header meant for this screen, which means the null-prompt container it looks up may not be the right one. The screen needs to build again and show its own header.

HiZoneActivity imports ApiUtil, ImageUtil, UIUtil, CollectionListHandler, HiZoneNumsHandler, ActionSpace, WodfanResponseDataList, MySpaceTableView, TitleBar, WodfanFooter, EmptyViewUISpace and FooterUIText from com.brivito.wardrobe subpackages. It extends ActivityBase but never imports it, and that only worked while it shared a package with the base class. The sibling search, comment and post activities are being moved to the com.dradenor.smh packages in the same way: api for ApiUtil and handlers/models, util for the helpers, view for the widgets, and an explicit import of com.dradenor.smh.activity.ActivityBase. I follow that mapping here rather than keeping compatibility shims in the old packages.

Some imports stay on com.brivito.wardrobe: the adapter WodfanMultiComponentAdapter, MySpaceFragment and MySpaceDataUtil. The other activities also leave their adapter and StatisticUtil on the old package. I keep those as they are and only point the moved classes at their new packages.

The header is a separate bug. It is inflated from R.layout.activity_limitefree, and then header_myspace_nullprompt_ll is looked up inside it to host EmptyViewUISpace. I switch it to R.layout.header_hizone, which probably needs to exist as its own layout and has to contain that id. Otherwise findViewById returns null and addView throws. I still need to check that any other ids read from headerView later in this method are defined in that layout as well.

For testing, the first thing is that the project compiles with the old package imports gone. After that I'd pin down that opening the personal space screen inflates the header, that the empty view attaches into the null-prompt layout when a user has no collections, and that paging through the list still works.